The abstract data-binding classes for our fragments are hard to read. In FragmentProfileBinding, the constructor's parameter list breaks lines in the middle of a parameter, so a type such as ConstraintLayout ends one line and its name, conLoggedIn, starts the next. The class doc comment is also a single line far wider than the rest of the file. Several sibling binding classes have the same problems. I want these files wrapped consistently, with every parameter whole on one line and doc comments broken at the normal width. Nothing about behaviour, names or parameter order should change.

The FragmentProfileBinding constructor takes the binding component, the root view, the local field count, and then every view and included LayoutProfileItemBinding in a fixed order, which it assigns to its final fields. The list wraps wherever the character count ran out, not at parameter boundaries. That leaves "ConstraintLayout" dangling before "conLoggedIn", the only parameter split this way. The class Javadoc is one long line describing the user summary, the menu rows included from layout_profile_item and the guest login button. The sibling bindings show the same pattern, including FragmentSplitPaymentBinding, FragmentCartListingBinding, FragmentBrowseBinding and FragmentWalletBinding, so this is a shared formatting habit and not a one-off.

I'm re-flowing the parameter list so that breaks only fall between parameters, each type staying next to its name, and wrapping the doc comment onto a second line at the usual width. I'm not reordering the parameters or grouping them by kind, even though the many LayoutProfileItemBinding includes make that tempting. Subclasses and generated call sites pass arguments positionally, and any reordering would silently swap views of the same type. Renaming the odd-looking ivEdt is out of scope for the same reason. In a few sibling files, keeping "int _localFieldCount" together pushes the opening line past the usual width. I accept that in exchange for never splitting a type from its name. In this file the opening line can stay as it is.

The other binding classes need the same treatment so the set reads uniformly. The check is that everything still compiles and that the parameter sequence is identical token for token. A quick diff of the parameter tokens with whitespace ignored should confirm that. A simple lint that flags a line ending in a bare type inside a parameter list would help keep this from creeping back.